The coroutine lambda classes behind the featured-content repository, including RecommendedIdsMapper, are written against types whose names are unclear (aw.f_2, aw.j_2, yv.d_2) instead of the standard Kotlin coroutine runtime. That makes them hard to read and ties them to something other than the normal Kotlin standard library. They should be expressed with the real kotlin.coroutines types, keeping their behaviour unchanged, so the featured-publication flow builds and reads like ordinary coroutine code.

RecommendedIdsMapper carries an annotation aw.f_2 with attributes c, f, l and m, extends aw.j_2, and uses yv.d_2 for continuations in its constructor, in create and in invoke. Its constructor takes an arity and a continuation. create always builds a new instance with arity 2, stores the incoming object in value, and returns it through a double cast. invoke casts its first argument to FeaturedPayload, passes it to create with the continuation, and calls invokeSuspend with Unit. That shape matches Kotlin's coroutine machinery closely: the annotation attributes line up with kotlin.coroutines.jvm.internal.DebugMetadata, the base class with SuspendLambda, and the continuation type with kotlin.coroutines.Continuation. So the fix is to name those types directly.

I could keep the unclear names and document what they mean, or wrap them. But the methods already have the exact shape the standard library expects, so swapping the types is the smallest change that removes the confusion. I am also making Function2 generic with Object for all three parameters, so invoke's Object signature matches cleanly and no raw type is used. The double cast in create and the arity comment stay as they are. Behaviour should not change, because only types are renamed.

The same treatment applies to the sibling lambdas: RecommendedCollector, RecommendedUpdater, HotSpotPublicationsMapper and PdfFilter. PdfFilter also needs its DocumentFile and DocumentLoader imports to point at app.documents. Any remaining references to aw or yv elsewhere still need a look. A test should check that create with a FeaturedPayload returns a fresh instance whose value holds the payload, and that invokeSuspend still yields the same recommended ids as before.